When the notebook picture-picker dialog is open and the editor activity is recreated, for example by rotating the device, the app crashes instead of restoring the dialog. The dialog should come back after the recreation, still attached and usable, so users can keep picking a picture.

NotebookPictureDialog takes a Context through its constructor and keeps it as mContext. Its only use in the lines I'm changing is building the GridLayoutManager. On recreation the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring "notebookPictureDialog" fails. Holding an activity Context in a field would also leak the old activity. Passing the context through arguments is not possible, since a Context cannot go in a Bundle. I will drop the constructor parameter and call requireContext() inside onViewCreated-style code, where the fragment is attached. newInstance still accepts mContext so its callers don't change. It simply stops forwarding it, and I should check whether anything else in the class read mContext.

A test should build AddNotebookActivity, open the picture dialog by clicking iv_notebook_picture_add, and idle the looper. It should then recreate the activity and assert that the fragment found by tag is a NotebookPictureDialog and isAdded.